The withdraw screen's binding still looks up views under their old ids (ali_iv, bank_iv, withdraw_ali_tv, withdraw_bank_tv). Those ids no longer match the renamed views that the binding exposes as ivAli, ivBank, tvAli and tvbank. The binding should locate the renamed views so that the withdraw fragment gets real views in those slots.

Today the static sViewsWithIds map in FragmentWithDrawBindingImpl registers ali_iv at slot 15, bank_iv at 17, withdraw_ali_tv at 18 and withdraw_bank_tv at 20. The base FragmentWithDrawBinding now declares fields named ivAli, ivBank, tvAli and tvbank. Its constructor takes them in the order ivAli, ivBank, tvbank, tvAli. If the layout uses ids to match those names, the old constants would point at ids that no longer exist in the layout. Those slots would then stay empty, or the code would fail to compile.

The fix I want is to change only the id constants: iv_ali at 15, iv_bank at 17, tvAli at 18, tvbank at 20. The slot numbers stay the same, because the constructor reads bindings by index and casts them. Renumbering would break that contract. The mixed naming style (snake-case for images, camelCase for texts, lowercase tvbank) has to match the layout exactly, so I still need to check the XML ids. I also need to check any fragment code that still uses the old field names. Other bindings in the project are getting the same kind of id realignment. A test should inflate the layout and assert that ivAli, ivBank, tvAli and tvbank are non-null and of the expected ImageView and TextView types.